The shared configuration, colour, and touch-event APIs that this option popup uses have been renamed across the project, so the popup no longer builds. It should be moved onto the current names with its sizes and layout unchanged.

There is also a behaviour mismatch. The popup dismisses itself as soon as a finger goes down on the close icon, or outside the popup when outside-dismissal is enabled. Other widgets now act when the touch is lifted. The popup should do the same so that tapping it feels consistent.

Today the popup reads all its metrics from the platform config through the old helpers. It uses `scale` for padding, the close-icon base size and its cap of 100, and the sub-panel row gap. It uses `scaleHeight` for the multi-row grid height and `getUnit` for row, icon and item heights. `isLarge` chooses between 60 and 40 for the close icon base. It also reads `Colors.accent` for the row indicator, and `onTouch` tests `event.isPress()`. Those names no longer match the current config, colour and event classes, which is why the build fails. The dependent files are moving to the same vocabulary. `ChoiceMenu` and `TutorialOverlay` switch to `dpToPx`, `dpToPxY` and `screenType`, and `GameInfoButton` and `ChoiceMenu` switch to `isRelease`.

For the metrics I am doing a mechanical rename, not a rethink. `scale` becomes `dpToPx`, `scaleHeight` becomes `dpToPxY`, and `getUnit` becomes `getTopPanelHeight`. I am keeping every constant and formula as it is. That covers the 4/3 row height, the 4..8 clamp times 11% of h, the `(rowHeight + 8)` per visible row, and the `+ 8` item padding. The existing comments describe those numbers, so they stay accurate. For the tablet check I am using `isTablet`, which `TutorialOverlay` already calls. I should confirm it classifies devices the way `isLarge` did, because that decides whether the close icon base is 60 or 40. I could have recomputed sizes from `screenType` the way `ChoiceMenu` does. That would quietly change the layout, though, and this task only asks for the rename.

Colour constants need individual attention. `OptionPopup` needs `Colors.ACCENT` in upper case, yet in `ChoiceMenu` `Colors.WHITE`, `BLACK` and `BORDER` become lower-case `white`, `black` and `border`. The casing is therefore not uniform. I will look up each constant rather than apply one rule.

The touch change is the only real behaviour change. Moving from press to release means the close icon and outside-tap dismissal fire when the finger lifts. That matches `GameInfoButton` and `ChoiceMenu`. Two consequences follow. First, the hit tests `isInsideCloseIcon` and `isOutsideBounds` now use the release coordinates. A press that starts on the icon and is dragged off it will not dismiss, and a drag that ends outside will dismiss when `dismissOutside` is set. Second, the tracker call and the `onSelect(-1)` callback (when `dismissOnTouch` is set) now run on release. As the comment notes, the event is still passed on to the content afterwards.

Some details should behave exactly as before. The close image is still reloaded only when it is missing or its height differs from the computed `closeIconSize`. The size is still the minimum of the base size, a fifth of each side, and the 100-unit cap. `showSubPanel` still replaces the spinner field on each call. The rest of the project is likely to have more uses of the old helper names than these dependent files, so I will let the build show what remains.

Tests should pin down three things. Given a fixed density, the computed padding, close icon size and grid height should equal what the old helpers produced, for both the single-row and multi-row branches. A press on the close icon alone should not dismiss the popup, while the matching release should call `onDismissed` and, with `dismissOnTouch`, `onSelect(-1)`. With `dismissOutside` enabled, a release outside the bounds should dismiss, and the same release with `closeable` false should do nothing.